The backup routine leaks file handles when something goes wrong. If zipping the source directory or copying the archive to its timestamped name throws an IOException, for example the duplicate-entry ZipException raised when two same-named .txt files sit in different subdirectories, the streams opened along the way are never closed. The method returns null, but the open descriptors stay behind and can lock the archive files. Every stream the method opens should be released on both the success and failure paths, and the current return values should stay as they are.

Right now the backup method builds a FileOutputStream and a ZipOutputStream for the fixed-name archive and closes them by hand only after addFileToZip succeeds. After that it opens a FileInputStream, a ZipInputStream, a second FileOutputStream and a ZipOutputStream to copy entries into oldZipFileName. The outer catch only prints the stack trace and returns null, so any exception partway through skips the explicit close calls and leaves those descriptors open. In addFileToZip, each .txt file is opened and putNextEntry is called before the try-with-resources on input begins. A duplicate-name ZipException from putNextEntry therefore skips that try, and the input stream leaks.

I'll put each group of streams in its own try-with-resources block and keep the existing outer try/catch, so the IOException-to-null behavior stays the same. The first block covers writing the fixed-name archive. It has to end before externalZipFile is reopened for reading, because the archive must be fully flushed and closed first. That ordering is why I won't merge the two phases into one resource list. The explicit zipOut.close() and fos.close() can stay inside the block, since closing again is harmless. The second block covers the copy and contains the return of the new File. In addFileToZip, moving putNextEntry inside the existing try-with-resources is the smallest change that gets the input closed when the entry is rejected.

A test should build a directory with two same-named .txt files in different subdirectories and check that the method returns null. It should also show that the archive file can then be deleted or reopened, meaning no handle was left open. A normal run should still return the timestamped file with the expected entries.